The generated binding classes use opaque method names, so the binding lifecycle is hard to read and review. Examples are Z() for invalidating, X() for the pending check, h0() for requesting a rebind and r() for applying bindings. This includes the user card binding with its nested name-with-icon binding. These should carry descriptive names that match the usual data-binding vocabulary so readers can follow the flow. Behaviour must not change.

In UserCardBinding, the constructor calls Z(), which sets dirtyFlags to 4L, invalidates the nested userNameWithPrIcon binding and calls h0(). X() reports pending work if its own flags are nonzero or the nested binding has pending work. The setters OR in bits 2 and 1, notify properties 51 and 205, and call super.h0(). r() reads the flags and applies values. I want to rename these to invalidateAll, hasPendingBindings, requestRebind and executeBindings. Adding descriptive wrappers beside the short names would leave two entry points per concept, so a plain rename is cleaner.

These are overrides, so the base binding type has to be renamed in step, or @Override will fail to compile. The same holds for every sibling binding, such as SectionTitleBinding2, FrameRecyclerBinding, IconTextBinding and RecyclerBinding4, plus comments that mention the old names. Where n0 and h(int) still appear, they become setRootTag and notifyPropertyChanged. The nested call through userNameWithPrIcon needs that type renamed too. The flag values stay exactly as they are. A test should check that a freshly built binding reports pending bindings and stops reporting them once executeBindings has run. It should also check that setData marks the binding pending again.